When the SOA infra metrics collect per-second throughput, a row whose name matches no known service engine, or whose binding matches no branch, still has its rate written. The rate lands on the previously matched service engine or binding, or on whatever one the earlier loop left behind. That corrupts the reported requests-per-second figures. Unmatched rows should be ignored, not credited to an unrelated engine or binding.

In the service-engine throughput loop, serviceEngine is declared outside the loop and only reassigned when the row's Name matches one of the known engines, such as bpel or spring. For an unrecognised name the variable keeps its old value. That is the engine from the previous iteration, or the last one built in the minute-level loop. The null check before setNoOfReqProcessedPerSec never fires in that case, so the wrong engine gets the unknown row's rate and loses its own. The binding throughput loop has the same shape. binding is only set on a matching branch, so a non-matching row writes its throughput onto the previous match.

The simplest fix is to reset serviceEngine and binding to null in each iteration, before the row's Name is read. Then the existing null checks cover the unknown case too. I prefer this to adding an explicit else branch to each if/else-if chain, because the reset can't be forgotten when a new engine type is added. I'll also update the comments to say that an unknown name now leaves the variable null and stores nothing. A test should feed a throughput row with an unknown Name after a known one. It should then assert that the known engine keeps its own rate. The same check is needed for bindings.